The ontology dealers spell the ontology-path parameter and field as "ontoloyPath" instead of "ontologyPath". The typo is repeated across every dealer's load methods and fields, which makes the code harder to read and search. Fix the spelling everywhere with no change in behaviour.

In JFactOntologyDealer, load(String, String) takes its first parameter as "ontoloyPath". It passes it to IRI.create and to a FileDocumentSource wrapped around a File, which loads the ontology into ont. The Completo dealers have the same typo in their private field, in both load overloads, in the call that derives the DB name through SQLDealer.getDBName, and in the later rewriter.load calls inside answerInternal and linkConstraints. A plain rename of the parameter and field to "ontologyPath" is all that is needed.

Renaming a parameter does not affect callers, since Java binds arguments by position. The field is private, so only code inside each class needs updating. I have to rename every use in each class together. If I miss one in a class with a field, "this.ontologyPath = ontologyPath" could end up assigning to a stale name and fail to compile, or silently refer to the wrong thing. Once it compiles, the existing load-and-answer behaviour is unchanged, so a new test is probably not needed.